The download tests for WebDAV, SMB and FTP each carry their own copy of the same two routines. One walks the album's write-access prompt: the app's alert, then the system folder picker, where DCIM is picked. The other opens the downloading screen the browser starts, first answering any alert with its positive button. The copies have already drifted apart in small ways, such as what they print. I want each routine to live in one place that every protocol's test uses. Then a fix to how the prompt or the download screen is handled reaches all of them at once.

WebDavBrowseTest, SmbDownloadTest and FtpDownloadTest all handle the write-access prompt inline with the same check. If the albums activity is not finishing and has a pending started-for-result activity, they tap the alert's "tpositive" button and assert that the next started activity is ACTION_OPEN_DOCUMENT_TREE. They then return a tree URI for "primary:DCIM" with the read, write and persistable grant flags, and settle for 1_000. After the albums screen, each runs up to five steps over the browser's started-for-result queue. In each step it skips entries with a negative requestCode, builds and sets up the first screen that is not a HUDAlertDialog, and otherwise answers the alert with its positive button. SmbDownloadTest already moved that loop into its own startDownloadScreen. The other two copies still sit inline and differ only in what they print. The FTP copy also logs the alert's extras.

I'm putting both routines into the shared FtpHosts object, next to answerForResult and tap, because all three tests already call into it. I'll call them grantDcimTree and startDownloadScreen. A base test class would be the other option, but these tests are separate classes with their own companions. A shared object of helpers matches how they already share code. grantDcimTree turns the existing condition around into an early return, so it stays safe to call when no prompt comes, as on older Android levels where the album doesn't ask for access. The loop keeps its 1..5 bound, its skip for negative requestCode, and its break after building the screen.

SmbDownloadTest loses its private copy and calls the shared one. FtpDownloadTest imports both helpers. WebDavBrowseTest calls them through FtpHosts. The assertion on ACTION_OPEN_DOCUMENT_TREE moves with the helper, so a test still fails if the picker is something else. The real check stays the same in each test: two DSC_ files appear in DCIM/Holidays within the settle timeout, for every protocol.